The ViewModel factories, including WifiDetailViewModelFactory, point at unclear, non-standard packages and method names rather than the AndroidX lifecycle API. Because of this, the framework never reaches their creation method when it builds view models. They should build against androidx.lifecycle and be picked up like ordinary factories.

Right now WifiDetailViewModelFactory imports o0OOOO and oo00O0O0 from a package whose purpose is unclear. It implements oo00O0O0.oOoOOooo and overrides a method named oOO0o00O. AndroidX's ViewModelProvider calls create(modelClass) on a factory that is not keyed, so this override is never the entry point the framework uses. I'll point the imports at androidx.lifecycle.ViewModel and androidx.lifecycle.ViewModelProvider. I'll alias them to the existing names so the class body and its generic bound stay as they are, and rename the override to create. Renaming every reference to ViewModel and ViewModelProvider would read better, but aliasing keeps the edit small and consistent with the sibling factories.

The body stays the same: it checks isAssignableFrom and then builds WifiDetailViewModel with a WifiRepository. I still need to confirm that the nested oOoOOooo reference resolves against ViewModelProvider. The other factories need the same rename to create, and the provider call sites need the same move to get(...). A test should request WifiDetailViewModel through a ViewModelProvider using this factory and get an instance back.